When an item in an RSS feed carries an image block shaped like a channel image, with a title first and then a link to the show's web page, the item ends up with that page link as its image. That link is not a picture. Such an item should have no image from that block. A block whose first element is a link should still give that link as the image.

The feed test builds an RSS document with several items and checks what each one resolves to. Episode 5's image block holds a link to a jpg, and the test expects that link as the image. Judging from the old comment, the parser probably takes the link of any image block it finds in an item. That works when the link is the image, but it fails for the common channel-style block where a title comes first and the link points to a web page. Episode 6 should pin this down: its block is a title "Radio" and then a link to the radio page, and its image has to stay null. I don't want to guess from the link's extension. I prefer to follow how such blocks are read, which is that a block whose first element is a link gives that link, and any other shape gives nothing.

The parser change lives elsewhere and still needs a look, to make sure the first-element check runs only for item image blocks. Adding Episode 6 before Episode 5 moves the later items down by one. So Episode 5 becomes index 4, the media-content item `fourth` becomes index 5, and the assertion now checks items 3 and 4 together.